The XiaoETongActivity tests (and the other screen tests that drive the webview activities) leave their activity alive once each test ends. The app's event bus outlives a single test, so those leftover screens keep reacting to events sent by later tests. Tests should clean up after themselves so that one test cannot influence another.

Right now the XiaoETongActivity test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The activity is never driven past resumed. Its @After only clears UserManager. The same pattern is probably in the SystemWebviewActivity and ShareTest screen tests. If these activities register on MyApplication's bus, which I infer from how they react to bridge events, they stay subscribed after the test, because the bus lives across tests. A later test that posts events, for example WebAppInterfaceTest posting login or share events, would then also reach stale activities. That can cause side effects or dialogs that don't belong to that test.

I will keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in the @After, guarded by a null check because not every test builds one. That follows the normal lifecycle, so the activity's own teardown, which probably unregisters it from the bus, runs. I prefer this to unregistering by hand from the test. I'll rename the @After to signOutAndDestroy, since it now does both jobs. In ShareTest, openPage has to stop being static so it can set the field. WebAppInterfaceTest should also clear UserManager in its setup so that it does not depend on leftover login state.